The touch handling in NestedScrollWebView carries explicit (float) casts on the arguments it passes to MotionEvent.offsetLocation. Those casts are redundant, and the IDE and lint flag them, which clutters the code. Other classes in the project have the same kind of noise. The goal is cleaner code that behaves exactly as it does today.

In onTouchEvent I copy the incoming MotionEvent and shift it vertically with copy.offsetLocation. I do this by nestedOffsetY, by -scrollOffset[1] after a nested pre-scroll, and by scrollOffset[1] after dispatchNestedScroll. Each of these calls wraps an int in an explicit (float) cast. offsetLocation takes floats, and Java widens int to float on its own, so the casts add nothing. Dropping them cannot change which overload is chosen or the value passed. For the pre-scroll shift the cast also wraps the negation in parentheses, and those go away with it. Negating the int first and widening afterwards gives the same float here.

The bookkeeping on lastMotionY and nestedOffsetY and the calls to super.onTouchEvent stay as they are. This is the same redundant-cast cleanup I'm doing elsewhere, such as the null argument passed to exportToJson and the enumeration cast in FileUtils. No new test is needed. The existing nested-scroll drag behaviour should simply stay the same, and the build should compile without the cast warnings.